Several Robolectric tests need to put a picture into the device album and then pick it through the app's picture picker. Right now each test does this its own way. The orders test defines its own media-store content provider and writes a blank PNG with ImageIO. It then clicks through the album list and the photo grid. The forum publish test uses a different album helper and a different click sequence. This duplication is fragile and hard to reuse. It also ties every test to the picker's internal screens. I want one shared way for tests to add a picture and to pick given pictures.

The orders test `receivedGoodIsEvaluatedAndTheCommentShowsOnTheGood` prepares its own media store. It writes a 40×30 black PNG into the app cache with `ImageIO` and `BufferedImage`. It registers a nested `Album` ContentProvider under the "media" authority. That provider answers queries on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a single "Camera" row. After the comment screen opens the album popup, the test walks the whole picker. It taps "Camera" in `SelPicDictionaryActivity`, taps the first image in `SelPhotoActivity`, presses `rtv`, and backs out twice. The forum publish test does the same job differently. It uses a `PhotoAlbum.install` helper, a different item-click path, and explicit `receiveResult` calls.

The problem is duplication and coupling. Each test knows the album's cursor column order and the picker's screen flow. If either changes, every copy has to be updated. The orders test also pulls `java.awt` and `javax.imageio` into an Android test. The forum helper selects "the first count pictures", not specific ones. So a test cannot say which picture it expects to end up attached.

I plan to move both concerns into a shared `TestAlbum` in the test package. `TestAlbum.addPicture(int color)` returns the stored path, which the tests treat as a String. `TestAlbum.pick(activity, String... paths)` drives the picker from the point where the album option has been clicked until the result lands back in the calling activity. Callers keep opening the popup themselves, because the trigger differs: the comment screen uses a grid item, and the publish screen uses the last grid cell. Passing paths instead of a count lets the test name exactly what it selects. Using a colour instead of a blank image probably lets the helper make distinct pictures, so tests can tell them apart.

I could keep the nested provider and share it, but then each test would still have to register it and know its authority. A single helper that owns both the fake album and the selection is cleaner. With this, the orders test drops its ContentProvider, ProviderInfo, Cursor, MatrixCursor, Uri, MediaStore, File, ImageIO and both picker activity imports, and gains `Color` and `TestAlbum`. `ForumPublishTest.pick` changes to take paths, and `publishWithPicture` calls `addPicture(Color.RED)`. `PhotoAlbum` and any other users still need a look, so they can move onto the shared helper or be removed.

For edge cases, `TestAlbum.pick` has to work whether the caller is the comment activity or the publish activity. It needs to return the chosen paths the same way the real picker does. The orders test used back navigation, while the forum test used `receiveResult`, so the helper must settle on one approach that satisfies both callers. Pictures added in one test must not leak into another. Robolectric's per-test application state probably handles that, but the helper should not rely on static state that outlives a test. Picking a path that was never added should fail loudly rather than silently select nothing.

The existing assertions must still hold after the refactor. The comment grid count should go to 2 after picking, the "评论成功!" toast should appear, and the posted comment should show one picture in `discuss_show_picture`. In the forum test, the single picked photo must still be uploaded and the post published. Both tests passing through the shared helper show that it covers both picker entry points.